The shared task dispatcher still resolves ad placement configuration through an old data loader that reads a source off a page-state object. The rest of the ad code has moved to the placement cache, where native ad holders carry a placement. Kind 8 should load the holder's placement config from the same cache, so every ad path reads one consistent configuration.

TaskRunner is a single class that switches on an integer kind and casts its target to whatever that branch expects. Kind 8 currently casts the target to PageState and passes its source to DataLoader.load. Other ad code is moving to AlnoLixCache.loadAd keyed by a placement. FragmentAdHolder builds its adLazy this way, the fragment bind passes AlnoLixCache.loadAd(placement) to AdRequestHelper.runAdRequest, and AdConfig.getPlacement wraps the same call. Left alone, kind 8 would be the odd path out, reading config through a different loader and maybe disagreeing with the cached copy.

The fix is to have kind 8 cast to Native231AdHolder and call AlnoLixCache.loadAd with its placement, and to swap the imports to match. I'm also moving the NotificationHelper import to its app.helpers package. The unchecked cast is the main risk. Any caller that still builds TaskRunner(pageState, 8) would fail at runtime with a ClassCastException, not at compile time, so I need to find every construction with kind 8 and check that it now passes a Native231AdHolder. A test should build a TaskRunner with a Native231AdHolder and kind 8, then assert it returns the cached AdConfig for that placement.